On the word page in the Java grammar screens, the "add to deck" dialog and the two-per-row item grid still go through old, loosely named helpers. The dialog should be the shared Compose word-list dialog, with its "new deck" row. The grid's key and row content should use clearly named types, so the screens match the rest of the app and are easier to follow.

Today `GrammarViews` shows the deck dialog by calling `Dimens.wordListDialog`, a dialog helper kept on a class whose name says nothing about dialogs. It passes the container, word id, lemma, IPA, deck list, the save callback, the reload action, a remembered `FlagAction` of kind 29 that sets the dialog state back to false, and the composer with packed changed flags. I am pointing this call at `WordListDialogs.wordListDialog`, which takes the same arguments in the same order. It forwards them to the Kotlin `ContentParts.WordListDialog` with the lemma-bound "new deck" content, `composer.real`, and a changed value of 0. Keeping the signature means the caller does not need reworking. The flag bits I still pass are ignored on the other side, which is harmless.

In the item grid, rows come from `chunked(2, items)`. I am swapping `ItemKey` and `ItemContent` for `ItemListAction` and `DeckRowContent`, keeping the same constructor shapes and kind bytes. Those classes still need a look to confirm that kinds 3 and 1 give the same keys and rows. A test should open the dialog and check that dismissing it clears the state. It should also check that an odd item count leaves a final one-item row.